The discover hub screen is very hard to maintain: most of the calls it makes into its base activity, the session, the service launcher and the insight carousel go through names that say nothing about what they do. This makes the campaign button, the insight loading and the shimmer handling risky to touch. The whole screen should read in plain terms, with unchanged behaviour. Also, the flag that decides whether the hub loads its insight carousel should come with the login profile data and survive the profile copy, so the server can switch the carousel on or off.

The activity already works. onCreate marks it active with a tracker and clears a held plan type. A layout hook registers a header button with the campaign icon under campaignTag and refreshes the toolbar menu. A click hook opens "cs//offers/list" only when the tag matches and the facelift flag is on. The content-view hook inflates the layout and turns off home-as-up when an action bar exists. If the insight flag is on and the container view exists, it hides the container, shows and starts the shimmer, and fires the entry service. onBackPressed goes to the dashboard and skips super. onDestroy unregisters before the base teardown. The trouble is that almost every one of those calls goes through an unclear name, such as a bare `write`, `read`, `RemoteActionCompatParcelizer` or `ai_()`. A reader cannot tell a menu refresh from a navigation call.

I want to rename each collaborator and hook to what it does. The tracker becomes ActivityTracker.setActive. The plan holder becomes DigiBesPlanHolder.planType. The session lookup becomes SessionManager.getInstance().currentUserInfo. The sub-menu store becomes SessionStore.put with SubMenuItem. The navigator becomes AccountDetailNavigator.launchServiceOrNavigate. The service launcher gets launch, with onSuccess and onError callbacks. On the carousel side I want adapter, InsightPagerAdapter, actionListener, trackInsightEvent, InsightPageListener and hideDots. Only renaming local variables would leave the real confusion in the calls across classes, so the declarations in those other classes have to change with this file.

The overridden hooks get readable names too: onLayoutReady, onHeaderButtonClicked, createContentView, getHomeMenuStyle and onPageResume. I add @Override to each one. This is the main guard for the rename. If a base-class name and a subclass name drift apart, the hook would silently stop being called, and the annotation turns that into a compile error. The anonymous callback methods get no @Override in this pass. I have to check that launcher and carousel types by hand. The method that takes a Bundle and publishes the sub-menu item keeps its unclear name for now, because I am not sure what base method it ties to. Its doc comment now points at onPageResume, since the two must stay in step.

The ActionBar import changes to the android.support.v7 type. This probably needs to match what getSupportActionBar returns in the base activity here, and I still need to check that. The null check on the action bar stays, because themes without one return null.

For the flag, the activity already reads discoverInsightVisible off the current user info. The profile chain has to carry it. ExternalLoginOutput gets the field so it parses with the login response. UserProfileCommonInfo declares it and copies it in its shallow copy constructor. Without that copy, a copied profile would report false, and the carousel would stay hidden even when the server enables it. Whether the subclass field should shadow the parent one probably needs another look.

Edge cases to keep intact: with the flag off, no request is made and the header, divider and layout stay GONE. If the container view is missing, nothing is requested and the shimmer never starts. A null output or null list falls back to an empty list. An error also produces an empty list and reaches showInsights, so the shimmer is always faded out and stopped. The adapter is built only once, and the first item is tracked only when the list has entries. Tests should pin down that a campaign-tag click with facelift on navigates and any other tag does not. They should check the flag-off path with no request, the error path that stops the shimmer, paired setActive true and false calls, and that the profile copy constructor carries discoverInsightVisible.